The paged data sources for reward categories and subcategories, and the small action classes that run their loads, refer to the first-page load and the next-page load by the one-letter names `e` and `c`. Reading the error-retry handlers or the load actions, nobody can tell which load a retry reruns without tracing each call back. The retry paths and the load actions should name the load they perform as the initial load and the after-key load, matching the paging vocabulary. Behaviour must stay the same: retries still rerun the same load with the same params and callback.

Right now each load in these data sources sets up an error handler that stores a retry in the holder through `initHolder`, sets the state to `State.ERROR`, and returns `Unit.INSTANCE`. The retry calls `e(params, callback)` for first-page loads and `c(params, callback)` for later pages. The comments beside some handlers already explain that the retry reruns the first-page load or repeats the page load with the same key. That shows the names alone say nothing. The action classes `ItemLoadTask` and `CategoryLoadTask` call `repo.e` in every switch branch, and `ItemFetchTask` and `CategoryFetchTask` call `repo.c` in every branch, so the same unclear names leak into other classes.

I'm giving these methods the names `loadInitial` and `loadAfter`, which are the names a `PageKeyedDataSource` uses for these two loads. I considered leaving the short names and adding comments to every call site, but that has to be kept up by hand at each of the many retry lambdas and task branches. Renaming fixes it where it is declared. The names have to match the real method signatures exactly. I still need to check how they fit with what the base class declares, so the rename produces overrides and not stray overloads. I also need to check whether there is a before-key load with a short name of its own that should be renamed the same way.

Everything that calls these methods has to change together. That covers the retry handlers in both data sources and the switch branches in all four action classes. There may be more callers in files I have not gone through yet, and the compiler will point them out. Arguments, callbacks and state handling stay the same. A test should make a first-page load fail, run the retry, and check that the initial load runs again with the same params and callback. It should do the same for a later page with the same key. It should also check that the state moves to `ERROR` before the retry.